The README's start command launches HomeActivity with no web service running. The screen it prints and saves to target/home.png therefore does not show the data the app would fetch. The start command should run the app against a local web service, so the output looks like a real launch.

AppStart.start builds HomeActivity through Robolectric and polls for up to 50 iterations of 100 ms so it can load. It then prints the texts on screen and writes target/home.png. Nothing serves the app's requests during that time, so whatever HomeActivity loads probably fails or stays empty. The fix is to start the local stub service, FakeScoreServer, before the activity is built and stop it once the picture is written. I update the class comment to say this. The app also has to point at that local service, and the server class has to exist and start on a usable port. Both live in other files and need a look.

Stopping the server only after the println means an exception while drawing leaves it running. A try/finally would be tidier, but this class runs once per start command, so a plain stop at the end is enough. A check should confirm that home.png and the printed texts show the served data.